When an operator edits their known-as name on the profile edit screen and saves, the drawer header still shows the old name. The saved name should show up in the app's display of the logged-in operator, so the profile change is visible right after saving.

Right now ProfileUpdateListener, once the profile update comes back, takes the trimmed text of frag.knownasedittext and writes it into ArticlesAndFaqsCache.getInstance().faqSearchTerm. That is a FAQ search term. It has nothing to do with the operator's name, so the new known-as value ends up in the wrong cache, and the drawer header never sees it. The fix is to write the same trimmed value into SalesIQCache.getInstance().currentPortalUserName instead, and to import SalesIQCache. The drawer probably reads the name through AppUtils.getLoggedInDisplayName, and I still need to check that this reads currentPortalUserName.

I'm not writing to both caches. Keeping the faqSearchTerm write would still overwrite the FAQ search with a name, which looks like the actual bug. Trimming stays the same. I haven't checked what an empty known-as field does to the display name. The test should set the known-as text to "Op One" alongside the language choice, save, and wait until main's name text view shows "Op One".